The JPush receiver and the screens that listen to it post and observe events through different EventBus imports (eventbus, bus, f2 packages). As a result, a push telling the home page or personal center to refresh may never reach them. Every sender and listener should share one event bus, so push-driven refreshes actually land.

Right now DoctorLeeJPushReceiver posts true to "refresh_home_data" when the push type is "refreshHomePage", and to "refresh_mine_data" when it is "agreementSignComplete". It posts through eventbus.EventBus. Other classes use separate imports for the same keys. AssistantHomePageFragment imports f2.EventBus and DoctorChatTwoActivity imports bus.EventBus. If these are separate buses, a post on one never reaches observers on another. Rather than pick one of those wrappers, whose names are unclear, I am moving every caller to LiveEventBus. It is lifecycle-aware, and it supports observeSticky, which the home fragment needs. That fragment set its "refresh_home_data" observer sticky so it could catch posts made before it subscribed.

From Java, LiveEventBus.get(key) needs no type argument. The Kotlin callers pass <Any> or a concrete type. Every file that still imports one of the old buses has to switch too, or its events will be split off again. A test should check that a "refreshHomePage" push reaches the home fragment's sticky observer, even if it arrives before the fragment subscribes. It should also check that an "agreementSignComplete" push reaches the "refresh_mine_data" observers.